Changes made in the launcher's settings screens often do not show up when the user returns to the launcher. The drawer's grid, background and looping are only re-read when the launcher comes back from the one drawer settings screen it opened for a result. The desktop's looping is not re-read at all. Settings saved any other way stay stale until a restart. All of these should take effect every time the launcher comes back to the front.

There is a second problem. With drawer looping on, a swipe back from the first page should wrap around to the last page. Right now it does not settle there.

Today `Launcher` calls `applyDrawerSettings()` at the end of its setup, and again only in `onActivityResult` when the request code is `REQUEST_DRAWER_SETTINGS`. That method sets the drawer pane's background colour from the saved alpha, sets the drawer's cell count from the landscape columns and rows, and refreshes the drawer's scrolling loop. `settingBG()` starts the drawer settings screen with `startActivityForResult` so that this result path fires. Nothing in it touches `mWorkspace.mScrollingLoop`, so the desktop looping preference is never re-applied after startup. And any settings host that is not that exact request never triggers a refresh.

The simplest general fix is to call `applyDrawerSettings()` from `onResume()`. Every way back to the launcher passes through there, whichever screen saved the preferences. That makes the result round-trip pointless, so I will drop `REQUEST_DRAWER_SETTINGS` and its branch in `onActivityResult`, and `settingBG()` can use a plain `startActivity`. I will also drop the call from setup, because `onResume` always follows creation. Keeping both would only apply the settings twice. The method will also set `mWorkspace.mScrollingLoop` from `isDesktopLooping`, so the desktop is covered too. The doc comment has to be updated to say the settings are applied each time the launcher comes back.

One alternative is to keep the request-code hook and add desktop looping there. That still misses settings saved from anywhere other than `settingBG()`, so `onResume` is the better place. Calling it on every resume is cheap enough. It sets a colour, a cell count and two flags. I should check that `setCellCount` with unchanged values does not do needless relayout work, but it probably does not matter.

The looping wrap bug is in `PagedView`'s snap logic. When `mScrollingLoop` is on, the target is clamped to between -1 and `count`, so swiping back from page 0 gives a target of -1. That value goes straight into `mNextPage`. But -1 is also the idle value of `mNextPage`, so the code that finishes the scroll probably thinks no page change is pending. The current page then never becomes the last one. The fix is to store `count - 1` in `mNextPage` when the target is negative, while still scrolling to `target * getMeasuredWidth()`. That keeps the animation moving toward the virtual page before the first one, and records the real destination. The forward wrap, with a target equal to `count`, is not ambiguous with the idle value. I will leave it as it is, though it is worth a look to confirm it resolves to page 0 the same way.

For the settings test, I will pause the launcher through `Instrumentation` and write new values for drawer columns, rows, looping, alpha and desktop looping while it is away. Then I resume it and settle. The test should pin down that the drawer has `(apps + 1) / 2` pages for a 2x1 grid, that drawer looping is on, and that the pane colour is `0x7f000000` for alpha 50. It should also check that the workspace's `mScrollingLoop` is false. The old test's start-for-result flow no longer applies, so the `Activity` and `ShadowActivity` imports go.

For the wrap, I will set up a 1x1 grid with looping so that there are more than two pages. Then I dispatch a rightward drag from the first page and idle the looper, and call `computeScroll` a couple of times to let it settle. The assertions are that the current page is the last page, that `mNextPage` is back to -1, and that `getScrollX()` equals the last page index times the width.